The WebView screen has two problems. HTML passed in as a description can render wrongly, with non-ASCII or special characters coming out mangled. The status bar tint is also taken from the company theme value and doesn't match the top bar. Both should render correctly and consistently, as on the other screens.

When Description is non-null, the activity calls wv.loadData with a "text/html; charset=utf-8" mime string and a null encoding. With loadData the content is treated as URL-encoded data, so characters such as '#', '%' or non-ASCII text can be misread or dropped. Loading it through loadDataWithBaseURL with a null base URL, "text/html" and an explicit "utf-8" encoding takes the string as-is. The URL branch stays the same.

For the status bar, the code parses companyDetail.getThemeBackground() with Color.parseColor. If that value is missing or malformed, parsing throws, the surrounding catch swallows it, and the bar is never tinted. Reading the colour from rl_top's ColorDrawable background makes the bar match whatever the header actually shows. The other screens get the same treatment. The cast assumes rl_top already has a plain colour background at this point. If it doesn't, the catch hides the ClassCastException, so the order in which rl_top is coloured probably needs a look.

A test should render a description containing '%', '#' and non-ASCII text and check it displays intact. It should also check that the status bar colour equals rl_top's colour.